The screen for arranging the chosen images does not build, so the slideshow flow cannot run from start to finish. It uses list and drag calls that do not exist on RecyclerView, and names for the ad helper, the image item and the app's edit-mode state that no longer match the rest of the app. The screen should compile and work again: dragging reorders images, tapping an image shows an interstitial and then opens the effects screen for that image, a saved edit replaces its path, and edit mode is set and cleared correctly.

The arranging screen in SwapActivity is meant to list the selected images, let the user drag them into a new order, and open FXActivity for a tapped image. It calls several members with short, unclear names: recyclerView.k(...), adapter.i(), ItemTouchHelper.Callback.s(2, 51), viewHolder.j(), and callback overrides named A and z. None of these exist on the androidx RecyclerView or ItemTouchHelper API, so the class fails to compile. Nothing else here can be fixed or checked until it does.

Each one has a clear counterpart from how it is used. k takes an ItemClickListener, so it is addOnItemTouchListener. i() runs after a resume and after a drag settles, which is a full refresh, so it is notifyDataSetChanged(). s(2, 51) builds movement flags, so it is makeFlag with the same two arguments. j() on a view holder feeds moveItem, so it is getAdapterPosition(). A(viewHolder, int) is the empty swipe hook, onSwiped. z(viewHolder, actionState) checks for ACTION_STATE_IDLE, so it is onSelectedChanged. I keep every argument exactly as it is, so the drag behaviour stays the same.

The other mismatches are names from the app itself. The ad call uses showAd with an onComplete callback. I will switch to showInterstitial with onAdClosed, which is probably how AdHelper.AdShowListener is declared now; I still need to check that. The image path is read with getPath() and written with setPath(). SwapAdapter already reads getImagePath() on ImageItem, so I use that for the intent extra and assign the imagePath field when FXActivity returns a saved path. I should confirm that the field is accessible from this package. MyApplication.isEditMode becomes isEditing in onCreate and in exitEditor, and I still need to look at MyApplication for the exact field name. I could add aliases to those classes to keep the old names, but that leaves two names for the same state. Matching the names the project already uses is cleaner.

The behaviour that must survive is subtle. SwapAdapter.moveItem only calls notifyItemMoved, while each row's number comes from its bound position. So the full refresh in onSelectedChanged when the state goes back to idle is what renumbers the rows after a drop, and it has to stay tied to the idle state, not to the start of a drag. onMoved lowers MyApplication.minChangedPosition to the smaller of source and destination, and it sets a flag that this class never clears. The tap path stores selectedItem and selectedIndex before the ad. The code after the ad closes relies on those fields, and request code 123 has to match the check in onActivityResult. A result without isSave must leave the old path in place.

I am not changing anything else. That includes the exit paths, the rule that a plain back press leaves edit mode set, and the way onResume currently behaves.

A Robolectric test should cover the whole flow. Dragging row 0 to row 2 through the callback should change the order in getSelectedImages(), record 0 as the lowest changed position, and renumber the rows once the drag is idle. A tap should start FXActivity with the tapped image's path and index for request code 123. A returned isSave result should update that item's path, and a result without it should not. isEditing should be true after onCreate and false after exitEditor.